The link-pinging helpers in this networking utilities file do not build. The two generic "in scope" functions cannot get a lifecycle scope from their caller the way they try to now. The plain URL connection check switches to the IO dispatcher from a function that is not allowed to suspend. Both need fixing so that links can be pinged from screens and view models again, with the same behaviour as before.

`pingGeneratingLinkInScope` and `pingForExistingLinkInScope` take a caller of unbounded type `T` and ask it for `caller.getLifecycleScope()`. That extension is probably declared only for particular receivers, such as lifecycle owners, so it probably does not resolve on a bare `T`. Rather than add a type bound on `T`, which would ripple out to every call site, I will resolve the scope through `lifecycleScopeOf(caller)` from the core util package. It takes any object and works out the right scope itself, and it sits next to `getLifecycleScope` and `getViewModelScope`. I still need to confirm it covers both fragments and view models, since these helpers are launched from both, and check whether the old `getLifecycleScope` import is still used anywhere in this file.

`pingUrlConnection` is an expression body wrapped in `withContext(ioDispatcher)`. That call is suspending, so the function itself must be `suspend`. Making it suspend means every caller has to run inside a coroutine. I need to check the call sites and move any blocking callers into a coroutine rather than reach for `runBlocking`. A test should pin down that the returned pair, the connection and the status code, is unchanged for a reachable URL and for a failing one. It should also check that the scoped helpers still call `completion` once with the right success flag.